The subscription screen's data-binding class no longer fits the rest of the project. It extends an order-history base binding that the layouts don't use. It gets its include layouts and view ids from custom lookup tables instead of the app's generated resource class. It casts the banner and details includes to binding types that don't match what those layouts produce. The screen should again compile and inflate, with the banner and details includes wired up, the overlay's visibility driven by the view model, and resource references consistent with the app's resource class.

Right now SubscriptionBinding extends OrderHistoryBinding3. In its static block it registers two includes at slot 2, the "item_subscription_banner" and "item_subscription_details" layouts bound into indices 5 and 6. It takes their layout ids from ResourceIdTable. It also fills viewsWithIds from a ViewIds table, mapping includeView, pager, pageIndicator, recyclerView and the rest to indices 4 and 7 through 18. The constructor casts bindings[5] and bindings[6] to ItemSubscriptionBannerBinding and ItemSubscriptionDetailsBinding and hands them to the superclass. The two change handlers and onFieldChange use those same types.

The need is consistency. Nearby code is moving away from ResourceIdTable and similar holders toward the generated resource class, for example R.layout.activity_address_suggestion and R.string entries in the address-suggestion screen. The com.wuju.customer.R class is the source the merged resources actually produce, so a separate table risks pointing at ids that no longer correspond to the inflated views. I'll switch the include layout ids to R.layout.item_subscription_banner and R.layout.item_subscription_details and every viewsWithIds entry to its R.id counterpart. The integer indices stay exactly as they are, because the bindings array layout depends on them.

The bigger part is the type hierarchy. The base class this binding should extend is OrdersHistoryBinding, and its constructor probably expects ThreeViewBinding and ProductDetailBinding2 in the banner and details positions rather than the ItemSubscription types. I'll change the superclass and retype the casts of bindings[5] and bindings[6]. I could instead keep the old included types and convert them somewhere, but the fields live in the parent. So the casts, the parameter types of onChangeBannerBinding and onChangeDetailsBinding, and the casts inside onFieldChange all have to agree with the parent's declarations, or this will fail to compile or throw a ClassCastException at bind time. I still need to check that ThreeViewBinding and ProductDetailBinding2 really are the bindings generated for the item_subscription_banner and item_subscription_details layouts. If they aren't, the casts will fail at runtime even though they compile.

I'm also importing app.util2.BindingAdapters, probably because the binding adapter calls in executeBindings resolve through that class. I need to confirm that they do and that nothing still expects the old adapter location.

Several things stay untouched. The dispatch order in onFieldChange keeps index 0 for the banner, 1 for the observable flag, 2 for the view model and 3 for the details. The existing comment there mentions only 1 and 2, so the updateRegistration calls elsewhere in the class should be rechecked against all four indices while I'm in here. The optional include at bindings[4] still goes through IncludedTabBinding.bind with its null guard. Both change handlers keep returning false for anything other than BR._all. Other places that referenced ResourceIdTable, ViewIds or the ItemSubscription binding types probably need the same treatment. The ResourceIdTable and ViewIds imports go away here, but other files still use ResourceIdTable, so the table itself has to remain for now.

A test should inflate the subscription layout and bind it. It should assert that the banner and details include fields are non-null and of the expected binding types, and that pager, pageIndicator, recyclerView and backButton resolve to real views. It should also set an OrderHistoryViewModel, flip its boolean flag, and check that the OverlayView's visibility follows after pending bindings execute. A small check that invalidating each included binding marks the parent dirty would cover the index 0 and 3 handlers.